The sticker analytics helper sits in a package named `evlara` as an object called `EvlaRa`. The name is unclear and says nothing about its purpose. It should live with the other analytics code under a name that plainly describes sticker events, so callers read clearly.

Today `EvlaRa` is an object in the `evlara` package. It builds and tracks sticker-related analytics events: `createCollectionDownloadedEvent`, `createStickerSelectedEvent`, `trackMarketClicked` and `trackCategoryClicked`. Its file already imports `analytics.Analytics` and `analytics.AnalyticsEvent`, so it belongs with that code. I move it into the `analytics` package and rename it `StickerEvents`. The event logic inside stays as it is. I'm renaming rather than wrapping or aliasing the old name so the unclear identifier doesn't survive anywhere.

Every caller has to follow. In `StickerCollectionFragment`, the import changes, and so does the `onCollectionNotDownloaded` call that logs the collection-downloaded event. `StickerKeyboardFragment` and `StickerKeyboardViewModel` need the same import and call-site updates. I should search the project for any remaining `evlara` references, probably including tests or proguard rules. The rename has no behavioral effect. A compile plus the existing analytics tests, if any, should confirm the same events are still logged with the same values.